The CMP entity bean classes, such as DialPlanBean, implement only EntityBean. Nothing ties them to their matching local interfaces, so the compiler never checks that a bean actually provides the business methods its local view promises. Each bean should declare its local interface, so that any mismatch shows up at compile time.

Today DialPlanBean is declared as an abstract class implementing only EntityBean. The only link between its abstract CMP accessors and DialPlanLocal is the deployment descriptor, so a renamed or missing method would probably surface only at deploy time or at runtime. The same pattern runs through the other beans, for example BillRateBean, CarrierBean and HostCallGroupBean. I want each of them to implement its own XxxLocal interface, and for DialPlan that also means importing DialPlanLocal.

The catch is that local interfaces usually extend EJBLocalObject. A bean that implements one then inherits methods like getPrimaryKey, remove and isIdentical. Because the bean stays abstract, the compiler should accept these unimplemented, but I need to check that the container's generated subclass handles or tolerates them. I also need to check that the abstract accessor signatures, return types in particular, match the interface exactly. A full build of every bean package is the real test, followed by a deploy smoke test to confirm the container still accepts each bean class.